The connection check screen still reads awkwardly: qualified self-references, verbose string building for the error message, and an unclear tick parameter name. I want it tidied for readability, matching the cleanup in related screens, with no change in behaviour.

In the state-processing switch, the screen passes itself to ServerConnection.connect (with and without connectionType) and to WindowManager.createOptionPane using the qualified ConnectionCheckScreen.this. The unknown-state error message is built through a StringBuffer chain, and tick takes a parameter named arg0. None of this is wrong, but it is noise. Plain `this` is correct only if the switch runs in an instance method of the screen itself, not inside an anonymous or inner class. If it ran inside a listener object, `this` would point to that object, so I still need to check the enclosing method before swapping. The "Unknown state: " text concatenated with state gives the same string as the buffer chain, and dt describes what tick receives better than arg0.

Behaviour must stay identical. Callbacks still only record the new state, and processState still runs on the next tick after super.tick. The other screens and builders get the same treatment: redundant casts dropped, StringBuffer chains turned into concatenation, clearer names. A test should pin down two things. The screen object itself must be the listener handed to connect and to the "_checkconok" option pane. The error text for an unknown state must still read "Unknown state: " followed by the value.